The tree model listener marks its owner as changed through a call named for a tree-specific flag. The framework is consolidating on one general "dirty" notion for unsaved changes, and this listener no longer fits that vocabulary. It should report every tree model change to its owner through the shared dirty marker, so tree edits count as unsaved changes like any other edit.

Today each of the four TreeModelListener callbacks (treeNodesChanged, treeNodesInserted, treeNodesRemoved, treeStructureChanged) calls owner.setTreeChanged(true) and reads nothing else from the event. The other panels touched alongside this are moving to a common vocabulary: setEditing now goes through setDirty, and KeepAlivePanel checks isDirty() before loading stored settings. Probably the owner's separate tree-changed flag is being folded into that one dirty state. The fix is to call owner.setDirty(true) in all four callbacks and leave their behaviour otherwise alone. The event argument stays unread, and every kind of change still only sets the flag.

I keep this a straight rename and do not add finer handling per event type. The listener never looked at the event, and nothing suggests callers need more. I still need to confirm that the owner's type exposes setDirty(boolean) and that any remaining setTreeChanged callers or readers are updated. A test should fire each of the four events on a model with this listener attached and check that the owner reports itself dirty afterwards.